Several of our custom views build their layout in code and pass bare integers to Android framework calls: text sizes are set with unit 0, and LinearLayout orientations are set with 0 or 1. These work, but a reader has to know the framework constants by heart to tell that 0 means pixels, or which number means vertical. In AppsSectionView and the other hand-built views, these magic numbers should read as the framework's named constants, with no change in how anything looks or behaves. Code that explains itself is easier to review and maintain.

Today AppsSectionView sizes the "more" button text and the title text by calling setTextSize with a first argument of 0. It also sets the apps container's orientation with setOrientation(1). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already in pixels, worked out as percentages of screenWidth. The 1 is LinearLayout.VERTICAL. Nothing is broken. The trouble is that the meaning lives only in the reader's head. Elsewhere the code even needs a comment to say "Unit 0 is pixels" or "Orientation 0 is horizontal", which shows the numbers don't explain themselves.

I'll replace each literal with the matching framework constant and import android.util.TypedValue where it is needed. Because the constants have the same values, behavior does not change, and a test would only need to confirm that text sizes and orientations come out the same as before. I'm not swapping the pixel unit for sp or dp, even though that might look like the "real" fix. The sizes are deliberately tied to screen width in pixels, and changing the unit would rescale every label. The same reasoning keeps me from touching other bare integers in this file, such as setGravity(16), setTextColor(-1) and the -1/-2 layout-param sizes. Those are a separate cleanup, and mixing them in would make the review harder.

The same pattern repeats across ThemeItemView, ContactsSectionView, SettingsHeader, CityRowView and ActivityShowTheme, so I'll apply it consistently there too. In each place I need to match the right constant: 0 maps to HORIZONTAL and 1 to VERTICAL. The existing comments that explain the old numbers probably become redundant and need a look.